After a product is deleted in the shop manager's product list, the "删除成功" toast appears but the loading dialog stays on screen. The same happens when the request fails. Any server response, success or error, should close the loading dialog so the user can keep working.

In the product screen, onResponse and onErrorResponse both call closeMessageDialog() first, but nothing dismisses the LoadingDialog shown during the request. After a delete, the list updates and the toast appears, yet the spinner probably stays up and blocks the screen. The error path has the same gap. It decodes the GBK body for logging only and tells the user nothing, so a stuck spinner there is worse. I'll call LoadingDialog.dismiss() right after closeMessageDialog() at the top of both callbacks. Putting it at the top rather than inside each http_type branch covers every request type, and it also covers a parse exception in the try block. I should check that dismiss() is harmless when no dialog is showing.

In ProductTest, after the delete confirmation, once the row disappears and the "删除成功" toast shows, I'll assert that LoadingDialog.isShowing() is false.